Every list adapter in the UI package (family, notices, courses, sales records, learning records, teachers, @-user selection) has its own copy of the same data handling: storing the map list, an inflater, setData, the count, and dummy getItem/getItemId. Any fix has to be made seven times. These adapters should share one implementation, and their behaviour should not change.

FamilyAdapter extends BaseAdapter and keeps its own mInflater and an ArrayList of HashMap rows. It has a setData that swaps the list, a getCount that returns 0 when the list is null, a getItem that always returns null and a getItemId that always returns 0. The other six adapters carry exactly the same lines. Only the constructors, getView, the ViewCache holder and extra fields like me and listView differ. I am moving that shared part into a base class, MapListAdapter, which takes the context and data in its constructor. FamilyAdapter then calls super(context, mData) and keeps only its Activity cast and the PullToRefreshListView.

getView is left alone, so the base class has to expose mInflater and mData under those same names, probably as protected. It also has to keep the null-safe count and the same null/0 results from getItem and getItemId, so that callers see no change. Callers that call setData on these adapters should still compile, but that needs a quick check. A test should confirm that getCount is 0 for null data and that setData followed by notifyDataSetChanged still refreshes each list.